The gate-pass issuing screen is hard to read and maintain because many of its calls go through short, unclear names. The S3 upload path uses types such as `j_2`, `com.amazonaws.o.a.a_2` and `com.amazonaws.k.g_2` and calls a method named `r`. The authorization-failure branches call `f.g.a.a_2.d().c(...)`. The list setup calls `L2(...)`, and the touch listener overrides methods named `e`, `c` and `a`. Every one of these should read as the real API it stands for, so that the upload, authorization and list code can be followed and changed with confidence, without any change in behaviour.

This activity does several jobs. It loads units, staff, visitors and assets into RecyclerViews, and it uploads attachments to S3 with temporary credentials from the token response. When the server reports a lack of authorization, it sends the user to `NotAuthorizationActivity` and finishes. All of that works today, but it is written against identifiers whose meaning is unclear. The upload request is a `j_2` built from bucket, key and file. The transfer object is `com.amazonaws.o.a.a_2`, built from a `com.amazonaws.k.g_2` holding access key, secret and session token, and the upload itself is `s3Transfer.r(...)`. Reading that code means guessing.

From how each call is used, I can tell what it is. A three-argument session credential is `com.amazonaws.auth.BasicSessionCredentials`. The transfer object wrapping it is `com.amazonaws.mobileconnectors.s3.transfermanager.TransferManager`, and its method that takes the request is `upload`. The request is `PutObjectRequest`. `L2(1)` and `L2(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager` are `setOrientation`. The three overrides on the RecyclerView touch listener are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The interception comment already describes them that way. The gate call that wraps the redirect becomes `flow.gate.action.ActionGate.getInstance().run(activity, ...)`.

I want to rename in place rather than wrap these calls in local helpers. A helper would keep the odd names alive underneath and just move the confusion somewhere else. The neighbouring upload code in `PostRentalService` and `PostNoticeAcitivty` is getting the same `TransferManager`, `BasicSessionCredentials` and `PutObjectRequest` names, and its JSON parsing moves to `JSONObject.getString`. Using the same vocabulary in this screen keeps the three upload paths recognisably alike. I keep the `s3Transfer` field name and the fully qualified type on the field and the constructor, and swap only the import for the request type.

I am deliberately leaving some things alone. The listener is still declared as `RecyclerView.r`, and I don't rename that type here. The vertical lists keep passing the literal `1` to `setOrientation`, as before. The upload key stays `"user_content/temp/" + uploadedFileName`. The uploaded-object JSON is built in the same order, and the `uploadedObjects.put` call still comes before the upload call. Every authorization branch still calls `finish()` straight after the gate call. That covers `case 2` in most handlers and `case 4` in one of them. The goal is no change in behaviour, so I won't touch branch numbering or control flow.

Other parts of the project still need attention. `ActionGate` has to exist under `flow.gate.action` with `getInstance()` and `run(Activity, Runnable)`. The AWS and RecyclerView names only compile if the libraries on the classpath expose them. If one doesn't, the build will tell me right away rather than fail silently. The other files that still use the old names, such as the feed screen's EventBus annotation and scheduler calls, are moving in step, and I should check that nothing still refers to the old identifiers.

Since this should change no behaviour, a test should confirm that. On the upload path, given a token response, it should check that a request is built for the returned bucket with key `user_content/temp/<name>` and handed to the transfer manager once per file. An authorization response should check that the gate runs the redirect and the activity finishes. For the lists, a check should confirm that the staff, visitor and unit lists lay out vertically and the attachments list horizontally. A touch check should confirm that a move inside the nested list is not taken over by the parent.